The test helper that looks up floating-window views always searches the first window the window manager has. That breaks once a test has more than one window up, such as a dialog next to the floating window. It also fails when no window is open, even though tests need to assert that the overlay is gone. Lookups should find the view in whichever window holds it, and should report cleanly when none does.

Right now overlay(id) calls overlays(), which pulls the window list from the ShadowWindowManagerImpl, and then does findViewById on get(0). This assumes the floating window is always the first and only window. With more windows open, for example an AlertDialog during the update flows, the lookup can land on the wrong root and return null. With no windows at all, get(0) throws instead of returning null, so a test can't assert that the floating window has closed.

I'll fold the list lookup into overlay and loop over every view the shadow reports, returning the first match and null if nothing matches. I'll drop overlays() and its List import, since nothing else should need it, though I still need to check that. Tests should pin down three cases: null before the overlay permission is granted, non-null once the window opens, and null again after v_close.